The modal dialog fragments in the app refer to the support library's fragment classes and lifecycle methods by cryptic one-letter names. BaseFragment, the shared base for dialogs built on the dialog_ghin_modal layout, extends `android.support.v4.app.o` and overrides `a`, `c` and `t`. It also calls `j()` and `b()`. No one can tell which callbacks these are without looking elsewhere. The wanted outcome is that every fragment, starting with this base class, uses the real DialogFragment, Fragment and lifecycle names, so the dialog code can be read and maintained. Behaviour must stay the same.

BaseFragment today extends a support class named `o` and overrides three methods with unclear names. Reading the bodies, I can work out what they are. The three-argument `a` inflates the modal layout, wires the title and the cancel listener, and returns a View, so it is onCreateView. `c(Bundle)` returns a new Dialog built with Ghin_Theme_GhinModalDialog, so it is onCreateDialog. The no-argument `t()` sizes the dialog window to match parent width and wrap content height, then sets adjust-pan for the soft keyboard, so it is onResume. Inside them, `j()` supplies the Context, which is getActivity, and `b()` returns the window's dialog, which is getDialog.

I rename all of these to the public API names and do not restructure anything. The method bodies stay exactly as they are, so runtime behaviour should not change. I am not adding a null check on getDialog() in onResume the way ClubAlertDialogFragment has one. That would change behaviour, and this is a naming pass.

The same mapping has to hold across the project. HandicapLookupFragment, ClubAlertDialogFragment and HandicapCalcFragment get the same renames, plus setArguments, getArguments, onAttach, onDetach, getParentFragment, getString, getChildFragmentManager and show. Subclasses of BaseFragment probably override or call these methods under the old names too, so they still need a look. If a subclass still defines `a(...)` with @Override, the compiler will flag it. Without @Override it would silently stop being called.

There is nothing new to pin down in a test. A smoke check should confirm that the modal still opens full width, with its title, a working cancel button, and panning when the keyboard opens.